The fragments bind their presenter and data to layouts with hard-coded numeric data binding ids such as 96 and 18. These ids can shift whenever binding variables are added or renamed, and then the wrong variable gets set without any error. Fragments should refer to binding variables by name so they stay correct across changes.

In CreateUsernameFragment, initVariable calls binding.setVariable with 96 for the presenter and 18 for presenter.getData(). A comment explains what the two numbers stand for. Those values are generated ids, and they can change whenever a layout gains or loses a variable. If that happens, setVariable gets a mismatched id and nothing fails at compile time. The fix is to pass the generated BR.presenter and BR.data constants and import fennotia.bndr.BR. Once the names say what each id is, the comment can go. The ordering stays the same: the presenter is set first, then getData(), and only then presenter.initVariable(getArguments()), so the binding and later checkUsername notifications still share one model instance.

The same literals appear in many other Java and Kotlin fragments, including ids for mssgData, feed, room, roomUser, isShowMore and thumbnailUrl, and I convert them all together. A test should confirm that the layout's presenter and data variables receive the expected objects after initVariable runs.